The no-argument callback type used across the code goes by a vague name, Action, even though it is just a zero-argument function. Converter and the classes around it should use a name that says what the type is, with no change in behaviour.

Converter keeps its partial-progress callback in a field typed Action, and convert takes that callback as its last parameter. The same type appears all over the project. There are lambda groups such as PlayerAction, FilterAction, SinkHandle and EncoderHandle, the cleanup list in OutputItem, and parameters in ExportController, ScopedAction, OptionRows and StagedProcessor. The name Action hides that this is a plain zero-argument function with an invoke() method. I am renaming it everywhere to Function0, which reads as a nullary function type. The alternative would be a separate wrapper or adapter interface, but that would leave two names for one shape.

This is purely a type rename. Nothing about call behaviour changes. In Converter, the field and the convert signature just take the new type. The rename must be applied consistently, including the cast in ExportController's cleanup loop, or that cast will fail. Other files probably still reference Action and need a look. A build that compiles cleanly, with the existing export and cleanup tests still passing, is the check.